On the mine page, the profile header decides whether a tap starts sign-in or opens profile editing using an older sign-in check. The rest of the page is moving to one shared check. The header should use it too, so that every part of the page agrees on whether the user is signed in.

In UserProfileViewHolder's click handler, holder.areLogin() picks the branch. If the user is signed out, it calls service.ensureLogin with enter_from set to mine. If signed in, it reports the edit_profile entrance click and opens editing. The rest of the mine page is switching to areLogin2 from the same i_account extensions package. That includes the history card view holder and the view model, which calls it without a receiver. If the header kept the old helper, the header and the cards could disagree about sign-in state. I could ask the IAccountService instance here directly, but that would be a third way of answering the question. So I am swapping both the import and the call, and I leave the branches alone.

The check runs at tap time, not at bind time, so a sign-in that finishes after the header is bound still takes effect on the next tap. Other callers of the old areLogin probably still need checking. A test should pin down both branches. A signed-out tap should reach ensureLogin with that enter_from map. A signed-in tap should report edit_profile and open editing.